Recycled rows in the multi-type list misbehave when they are bound again. A tab bar row gains duplicate tabs and stacked selection handlers, and its loaded tab content can arrive more than once. A table row shows cells left over from its previous item, and a row hidden once by bad data stays hidden. Tapping the search icon in a search-text row reports the click several times. Each row should behave the same on every bind as on its first: correct tabs, one response per event, and only the current item's content.

Today each view holder in OhmyBasicMultiAdapter assumes bind runs once per view. TabBarViewHolder.bind adds a tab to binding.tabs for every entry in lego["tabs"] and attaches a selection listener. It then, under a condition, subscribes to loadedTabData and adds that subscription to the adapter-wide disposable. TextSearchViewHolder.bind subscribes to binding.ivSearch.clicks() the same way. The table holder fills binding.lyTable inside a try block whose failure path hides the row. Nothing undoes any of this before the next bind, so a recycled holder stacks new state on top of old state.

For the tab bar, I want bind to start from an empty TabLayout. It should clear the old selection listeners and remove all tabs before adding this item's tabs. The loadedTabData subscription needs the same treatment. I keep it in a field on the holder and dispose it before the check on selectedTabPosition. That way a row that no longer matches the selected tab stops listening, and a row that does match has exactly one listener. I could instead clear the shared disposable, but that would tear down every other row's subscriptions. The per-holder field limits the reset to this row. I still add the new subscription to the adapter's composite so adapter teardown covers it. Using also keeps the stored value as the Disposable itself.

Selection also needs care. After tabs are re-added, tab 0 is probably already selected by the TabLayout, so selecting it again would count as a reselect, and the code that fills tabItems in the selected callback would not run. Clearing the selection with selectTab(null) just before selecting tab 0 makes the selected callback fire on every bind where the first tab has tabItems. Inside that callback, tabItems is cleared when a tab changes, but adapterChild is never told. The child RecyclerView can then hold positions that no longer exist. I'll record the size, clear, and call notifyItemRangeRemoved for that range. I still need to check that the code that later fills tabItems notifies insertions, so the child adapter stays consistent.

The table holder needs two resets at the top of its try block. Visibility goes back to VISIBLE, because an earlier failure may have hidden the row. binding.lyTable loses all its views, because rows are appended and would otherwise pile up. Both resets sit inside the try, so a failure later in the block still hides the row as before.

The search holder gets the same pattern as the tab subscription. I dispose any previous click subscription, then store the new one and add it to disposable. The code inside the subscriber stays as it is: it clears focus and reports the query text with adapterPosition. Only how often it fires changes. The other file holds what looks like the same adapter, and its tab bar gets the identical treatment plus the Disposable import. I should confirm its other holders match as well.

A test should bind the same holder twice with different items. The tab bar should then have exactly as many tabs as the second item defines. One tab selection should clear and fill the child list once. One emission of loadedTabData should update the row once. A table row bound first with bad data and then with good data should be visible and contain only the second item's rows. One tap on the search icon after two binds should produce one callback.